Several chat UI components now expose their configuration as properties rather than setter methods: the voice recording view's listener and state, the file attachment view's border flag, and the colored drawable cache's color parameter. The message bubble view still calls the old API, so the chat module no longer builds. Update the bubble to the new API without changing what users see.

Today the bubble view wires the voice recording view through setEventListener and setState. It toggles the attachment border through setShowBorder, and it asks coloredDrawableCache for the highlight overlay using a defaultColor argument. The components have moved to property-style access: eventListener, state and showBorder. The drawable cache now takes a color argument. So these call sites have to follow. The fix is plain assignment to those properties and passing colors.link as color. There is no real alternative. Wrapping the old setters again would bring back the API the components just dropped.

One detail matters more. The recording view's state is probably nullable now, so setVoiceRecordingState should take a nullable MessageVoiceRecordingState. That lets a holder clear the state on rebind instead of keeping a stale one. I still need to check how the recording view renders a null state. Other callers such as MessageBarView and the thumbnail view holder need the same kind of update. Any tests should confirm that the highlight overlay still uses the link color, that a voice recording bubble forwards its events, and that the border flag reaches the attachment view.